Draining the color-space stack leaves the graphics context in the wrong state. When the marker entry left by applyColorSpace is reached, it gets discarded without its stored state being put back. So the context after the reverse does not match the state from before the color space was set. The drain should fully restore that earlier state.

drainColorSpaceStack currently runs applyPendingColorSpaceReverse, which restores the snapshot and rewinds the unmarked entries. It then peeks at the top of getElements(). If that entry isSettingColorSpace(), it pops it. The marker is the one entry popGraphicsStateEntry never removes, and it carries a state via getState(). We throw that state away, so the graphics context keeps whatever the last rewound entry left. That is not the state the marker recorded.

The fix is to call getGraphicsContext().setState with the marker's state just before popping it. I keep the existing peek-without-size-check assumption: at least one entry must remain after the rewind. The alternative is to make popGraphicsStateEntry handle markers, but it deliberately skips them, and that probably matters to other callers. So I apply the marker's state locally. I also update the Javadoc to say the marker is applied and then dropped.

A test should set a color space, push further state on top, drain, and assert that the context's state equals the marker's stored state. It should also check that the marker is gone from the stack.